In edition 0, the home list rows and book numbers are offset: row 0 is book 11 and row n is book n-1. Search results, the search progress text, and the saved reading position look up titles by raw book number, so they show the wrong volume's title. Titles should always match the book that opens.

The titles array in BookTitleAdapter is ordered by home list row. Its doc comment says it is indexed by position or volume with no offset, and getTitle simply returns titles[volume]. FirstPage.onItemClick already handles the edition-0 remapping inline: row 0 opens bookId 11 and row n opens n-1, while the title uses the row. Search code, meaning ProgressUpdater, SearchResultAdapter and SearchContentResultPage, passes a book number (verseId, or surahIndex in ProgressUpdater) straight into getTitle. That gives an off-by-one title in edition 0. SearchContentResultPage also saves lastPage as a book number, but FirstPage treats lastPage as a row.

I would rather not reorder the array or make getTitle edition-aware, because FirstPage passes it rows. Instead I'll lift the mapping into FirstPage.bookOfRow and its inverse rowOfBook. Every caller that has a book number converts it to a row first. The doc comments here then say the index is a row.

Edge cases are book 11 mapping to row 0 and other editions being the identity. A test should check that bookOfRow and rowOfBook round-trip for 0..11 in both editions.